The parking pager adapter and a few sibling screens contain redundant code. There are calls of `.toString()` on values that are already strings, temporaries that only copy a parameter, and a result stored in a variable just to be returned. I want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In InParkingAdapter the order-type check calls `getOrderType().name().toString()`. Since `name()` already returns a String, the `toString()` does nothing. The comparison against "INDDOR_PARKING" stays exactly as it is, and so does the odd spelling. Only orders of that type get the leave countdown or the overtime timer; I am not touching which orders qualify. In `getDateSub`, the parameter `dateSub` is copied into a local `diff` and never used again, so I can name the parameter `diff` and drop the copy. The formatted string is assigned to `timeStr` and then returned at once, so I can return the conditional expression directly. The arithmetic is unchanged. It still splits the value into days, hours, minutes and seconds, shows "天/小时/分" once day is above zero, and otherwise shows zero-padded h:m:s.

I am doing the same tidy-up in the neighbouring files so the pass is consistent. That means dropping `? true : false` ternaries and replacing the empty-if/else with a negated condition. It also means removing unused locals and one-use aliases, and using the `Build.VERSION_CODES` names instead of the bare 24 and 33. I am keeping the changes mechanical rather than refactoring the timer logic, so the risk stays low. A test should pin `getDateSub` outputs on both sides of one day, for example 90061000 ms giving 1天1小时1分. It should also confirm that the INDDOR_PARKING branch still picks the same orders.